The archive reminder never fires unless something schedules it, and its screen can only be opened from that reminder. A fresh install therefore never reaches the archive screen. The reminder should be on from the first start and its alarm set whenever the app starts.

Today App.onCreate only picks the read/write permission set according to the Android version. Nothing at startup sets the archive reminder's alarm. The other reminders, reading plan (request code 11) and prayer (request code 44), get their alarms when the user picks a time in a dialog opened from a bell in the toolbar. The archive screen has no such entry point; it opens only from its own notification. So unless something else schedules the alarm, which still needs a look, it never does.

The fix is to read the archive on/off setting through Utility.getArchiveNotification when the App is created. If it is on, I call setAlarm with the stored hour and minute, request code 33 and ArchiveNotificatin. I am relying on the default for that setting being true, probably in Utility, so it needs checking. Re-arming on every start should be harmless if setAlarm reuses request code 33 and replaces the pending alarm rather than stacking a second one. A Robolectric test should pin down that creating the App leaves an alarm scheduled whose intent targets the archive reminder.